Only some test classes set the phone's IMEI, each with its own copy of the same setup. Login posts the IMEI too, so any test going through login depends on whether its class remembered to set it. Every app test should start with the same known IMEI.

Today the shared abstract test base's setup only grants permissions such as READ_PHONE_STATE. The IMEI "356938035643809" is set on the shadow TelephonyManager separately in three places: a @Before in AddPropertyTest, the device() @Before in SurveyedPropertyScreens, and inline at the top of ImagePostingTest's test. Login and the uploads both post the device ID, so a test class that forgets this step runs with no IMEI, and the repeated copies can drift apart.

I'll set the device ID in the base class setup, right after the permission grants, since that runs for every subclass. Then I'll drop the per-class copies, along with the TelephonyManager and now-unused Before imports. The base class needs Context and TelephonyManager imports. A subclass could still override the ID in its own @Before if it needs another value. The existing tests that post the IMEI should keep passing with the value coming from the base class.